The job tests no longer compile. They call helpers such as SaleClientApplication.setToken, UserAPI2.saveUserInfo, UserAPI2.setStationId and UserAPI2.setDemoMode, but the app's login and home code uses different names for the same helpers. The tests should call the names the app actually exposes, so the suite builds and runs again with unchanged behaviour.

In the setup of EditStationJobTest, and of the other job tests, I mimic what LoginActivity stores after an owner logs in. The calls there are setToken, saveUserInfo and setStationId, plus setDemoMode in some files. The app code is moving to SaleClientApplication.setUserToken, UserAPI.setUsername and setPassword, and NetWorkUtil.isNetworkConnected, so the tests have drifted away from the real API. The reliable fix is to call the same setters the app uses: setUserToken, setUserInfo2, setStationIdInt and setIsDemoAccout. The last name is oddly spelled, but it has to be used exactly as it is declared. I don't want to add alias methods to production code just to please the tests. That would keep two names for the same thing and let them drift apart again.

In EditStationJobTest I need to change the @Before setup and openHub, which sets station 7 before it opens PowerStationEditActivity. The same renames go into the other job tests. The assertions and the cloud replies stay as they are. I should still check that setStationIdInt takes an int and stores the same preference that the activities read. The tests should keep proving that the jobs behave the same way once the state is seeded through these setters.